In YFAuthAgent, the deprecated loginWithSocial method has a misspelled parameter, countrCodey, which is awkward to read and easy to mistype. Please give it the correct name, countryCode, without changing the method's behaviour or its signature for existing callers.

Today loginWithSocial(SType, String, String, AuthCallBack) takes the country code as a parameter named countrCodey. It checks sType and sAccount, calling onFailed with 104 if either is missing. It then passes the country code straight through to socialRegist, along with the stored device id, userid, archive id and saccount. The name is only a typo, so the fix is to rename the parameter and its one use in the socialRegist call. Java parameter names are not part of the call signature, so callers are unaffected and the deprecation stays as it is.

I am doing the same kind of tidy-up elsewhere, such as the misnamed fbLogin singleton in GoogleLogin and a stray double semicolon, so this fits that cleanup. There is no behaviour to test beyond making sure the project still compiles. An existing test of loginWithSocial, if there is one, should still pass the country code through to socialRegist unchanged.